The generated serializers reference primitive element serializers through their own wrapper classes, such as StringElementSerializer, with inconsistent `instance`/`INSTANCE` naming. They should use the standard kotlinx.serialization primitive serializers directly, so every serializer follows one convention and depends on the library rather than on local copies.

Right now MichelinActionSerializer's childSerializers returns an array whose first entry is StringElementSerializer.instance and whose second is LayoutConstructorPlaceActionMichelinPayloadSerializer.INSTANCE. The string helper is a local type. Across the package these helpers are reached sometimes as `instance` and sometimes as `INSTANCE`, so the same idea is spelled two ways. kotlinx.serialization.internal already ships StringSerializer, BooleanSerializer and IntSerializer, each as a singleton INSTANCE. Pointing at those drops the duplication and the naming drift.

I keep the array order exactly as it is, because the positions have to match the descriptor indices: string at index 0, payload serializer at index 1. Only the string entry changes, and the payload serializer stays. Each file needs the matching internal import added. I apply the same substitution to the other generated serializers, including the Boolean and Int cases. A round-trip test on MichelinAction should confirm that encoding and decoding are unchanged.